The order detail screen for normal and group-buy orders needs the order presenter to supply its data and actions, and today it cannot. The presenter has no way to load a single order's full detail by trade id. It cannot fetch the payment information for an unpaid order by trade number. It cannot put an order's goods back into the cart to buy again, change a problem order's delivery address, or fetch share content for an order. Without these the screen cannot show the order or act on it, so users lose the order detail page and every action on it.

The order presenter already wraps trade calls around `BBCHttpUtil` and reports back through `model.notifyData` with a string key the view switches on. The existing declaration update follows this pattern: it posts, and it notifies "updateTradeDeclaration" on both success and an empty response. The new order detail activity is built on `OrderPresenter` and `OrderModel`. It needs five more calls, and I want each one to fit this pattern so the activity can respond to named keys.

For the detail I issue a GET to "/trade/queryTradeDetailByTradeId" with `tradeId` as a long, parse it into `OrderBean`, store it on the model and notify "reqOrderDetail". I notify only on success. An empty body means there is nothing to render, and sending a notify key with a null or stale order would be worse than staying quiet. For an unpaid order the screen needs the same payment payload the settlement flow uses. So I post `tradeNo` to "/trade/confirm/queryToPay", parse `CreateOrderBean`, store it and notify "reqOrderToPay". The activity then has what it needs to hand off to the pay screen.

Buy again is a single action on one trade id. It probably matches the other order actions such as cancel, delete and confirm receipt, so I route it through `reqOrderAction` with "/trade/buyTrade" and the key "buyAgain". I should not write one more hand-rolled callback when a shared helper exists. I still need to check that helper's parameter order (path, trade id, notify key) and how it treats empty responses, because the caller has to get "buyAgain" back even when the server returns no body.

Changing the address is different because it takes a second parameter, `userAddrId`, as a string, so I write it out in full. It posts to "/trade/problem/updateTradeAddress". It notifies "updateTradeAddress" on both success and empty, the same way the declaration update does, since an update endpoint often returns nothing when it succeeds. `error` and `fail` stay silent like the other callbacks here. I expect the HTTP utility surfaces those to the user itself, but that needs a look.

For sharing, `MinePresenter` already imports `ShareBean` and `UMShareUtil`, which suggests a share request there that I can mirror rather than call across presenters. I call `UMShareUtil.setShareParams(dataId, type)` before the request so the share SDK knows the context even if the fetch fails. Then I GET "/core/share/detail" with `dataId` and `type`, store the `ShareBean` and notify "reqShareInfo". This needs the `CreateOrderBean`, `ShareBean` and `UMShareUtil` imports. `OrderModel` must gain `setOrderDetail`, `setCreateOrderBean` and `setShareBean`, with getters, which I still need to confirm or add. The activity then listens for the five keys.

A test should pin down, for each call, the endpoint, the HTTP method, the exact parameter names, and the key sent on success. It should cover the asymmetry on empty responses: an empty address update must still notify "updateTradeAddress", while an empty detail or to-pay response must not notify at all. It should confirm that share parameters are set before the request goes out, and that buy again reaches "/trade/buyTrade" with the trade id and comes back as "buyAgain".